In SettingProcessor and MessageProcessor, the ResultReceiver that comes in on the "callback" extra sits in a local variable named `ercb`. Nothing in the code explains that name, so a reader has to work out that it is the caller's receiver before they can follow the RUNNING, FINISHED and ERROR reports these services send. Both services should give this variable a plain name that says what it holds. Their behaviour must stay exactly as it is: the same status codes, bundles and logging, sent in the same order.

In SettingProcessor, onHandleIntent reads the ResultReceiver from the "callback" extra into `ercb`. It uses that variable for the RUNNING and FINISHED sends in each of three branches: get_setting_by_account_from_db, first_time_set_settings and update_allow_show_rtf_setting_db. It uses it once more in the catch block, which sends ERROR with the service_unavailable message. MessageProcessor has the same pattern. It sends a RUNNING report before the connectivity check, FINISHED after send_message, and ERROR on three paths: the no-network branch, the ApiException handler and the generic Exception handler. The meaning of `ercb` is unclear, and it is the one name in these methods that slows a reader down.

I'm renaming it to `receiver`. The name matches the type, ResultReceiver, and reads naturally at every `?.send(...)` call. I thought about `callback`, because that is the extra key. But `receiver` says what the object is, not how it arrived, and `command` and `bundle` are already plain nouns of the same kind. I'm also not pulling the repeated send-and-log pairs into a helper. That would change the shape of the code and mix a refactor into what should be a pure rename. The rename should make no difference to behaviour.

Because this is only a rename, the edge cases are about not touching anything else. Every safe-call `?.` stays, so a null intent or a missing callback still sends nothing. The RUNNING sends keep passing `Bundle(bundle)`, a copy, while the later sends pass `bundle` itself. That difference has to survive the rename. Some other things are not part of this task: the SettingProcessor comment about the `settings as ArrayList<AccountSetting>?` cast, and the ordering comment in MessageProcessor's RUNNING send. Both stay as they are. `receiver` is declared inside onHandleIntent. I should check that it doesn't shadow a property of the same name on IntentService or its supertypes. Also, in MessageProcessor, `receiver` is declared next to `tempAccountId`, so I need to make sure nothing else in that scope already uses the name.

No tests should need to change. Any existing test that drives these services through an Intent with a "callback" extra, and checks the status codes and bundle contents it gets back, should pass as it is. If none exist, a useful one would be for get_setting_by_account_from_db. It would check that the caller gets RUNNING and then FINISHED, that both bundles carry the "command" key, and that a thrown exception produces ERROR with an "error" string. Other services may still use an `ercb` variable of their own. That probably needs a search, so the naming ends up consistent.